The help guide test checks that the guide survives one configuration change, but it stops there. It should also prove that an already re-created guide handles a second language change, to French, without piling up duplicate guides and with its slides reachable up to the last one.

Right now the test re-creates the help activity once, waits for the `help_slide_scrollview` pager to get an adapter, asserts that `guides(help)` is 1, and then jumps to slide 13. That only covers the first re-creation. A guide that has already been re-created could still mishandle a second change, for example by attaching a second guide or leaving a stale pager behind, and nothing here would catch it.

I'll build a new `Configuration` from the current resources, set `Locale.FRANCE`, and pass it to `help.configurationChange`. Then I'll idle the main looper and assert that the guide count is still 1. Once the activity is re-created, the old `pager` reference is probably stale, so I'll look the view up again as `frenchPager`. I'll wait for its adapter and move the last-slide check onto it, so the final slide is proven reachable in the French guide. The test needs `Configuration`, `Locale`, `Looper` and `shadowOf` imports if they aren't already there.